On the stylist certification form, a user can fill in their name and ID number, upload both ID photos, add one certificate, and then delete that certificate. The counter then reads "0/10", but tapping the submit button still sends the application without any certificate. The submit button's state should always match what is actually on the form. That applies when a certificate is removed, when an ID photo is cleared, and when a text field is emptied. An incomplete application must never be submitted.

In some branches, the activity gives the certificate adapter a fresh empty list with adapter.setList(mutableListOf()), while the counts and submit checks work from mlist. Elsewhere, mlist is mutated and only adapter.notifyDataSetChanged() is called. Those branches are the ones where a fetched record has no images, and the path where a picked image is inserted. The adapter and mlist can therefore drift apart. A delete in the grid then probably updates one list while the button-enable logic still sees the other. Separately, initNull() is not called when an ID photo is cleared through the "re-upload" pop option, and the text watchers on eidtext1 and eidtext2 call it only when the trimmed text is non-empty. Emptying a field or a photo therefore leaves the button enabled.

I prefer to bind the adapter to mlist itself everywhere, with setList(mlist), rather than patching each mutation site to keep two lists in sync. This gives one source of truth for the rows, the counter and the check. I also call initNull() on every text change and after each photo reset, so the button is disabled as well as enabled. The deletion handler's own recheck still needs a look to make sure it reads mlist.

The test opens the form with type 1, fills both fields, uploads both ID images and one certificate through the add cell, and waits until getCounts() is 1. It then deletes row 1 and asserts "0/10". It idles past the button's double-tap guard and taps tv_bottom. It should pin that the activity is not finishing and that no decoAuths row exists for the username.